When a constant in a branch is written with a type qualifier, the constant resolver cannot always work out which type declares it. A qualifier that comes from an on-demand import (such as Collections via java.util.*), from java.lang, or that names a nested type is not understood. The generated tests then use the name unqualified and fail to compile in another package. The resolver should find the declaring type the same way the compiler does.

Today ownerOf tries three things in order. First it looks for a non-static, non-on-demand import whose name ends with "." plus the written text. Next it checks whether the same package has a type of that name, asking constants.knows. Last it accepts the written text only if it matches a fully qualified pattern. So an on-demand import like java.util.* never matches. java.lang types and nested qualifiers like Outer.Inner also miss. The owner comes back empty, the constant can't be qualified, and the emitted test doesn't compile outside the source's package. Adding more cases here would just copy the project's TypeResolver, which already handles nesting, imports, same package, java.lang and full names against sources and classpath.

So I'll have ConstantTable expose resolveWritten, backed by a HierarchyService method. That method builds a ResolutionContext from the declaring type, its package and the file's imports, then returns the name only when the result is a ClassTypeRef. The knows method goes away. ownerOf returns empty when there is no constant table, as the value can't be known anyway. The local qualified helper and the ImportDecl import in this file also go. The compile-and-run test should add a method comparing against Collections.EMPTY_LIST under import java.util.*, and it should check that the written tests still compile.